In the profile screen's roster loop that sends profile-change notifications, the local part of each contact's JID is stored under the name `entityScheduledMeetingJid`. That name has nothing to do with scheduled meetings, and it confuses anyone reading or debugging the loop. The variable should carry a name that says what it holds, with behaviour and log content unchanged.

Inside MyProfileFragment, the loop over roster entries takes `remoteJid.localpartOrThrow` into a local called `entityScheduledMeetingJid`. The comment above it says the value is only logged, and its one use is the `DebugLog.e` line "Profile Change Delete Sent to Roaster Entry". The name looks copied from unrelated meeting code. It also suggests the value is a full JID, when it is only the contact's local part. Renaming it to `contactLocalpart` fixes both problems.

This is a rename of one variable and its single reference in the log string. The throwing call stays, so a roster JID with no local part still ends the rest of the loop, as the comment warns. The logged text keeps the same shape. I am not deciding here whether the throw should be replaced with a safe lookup, since that would change behaviour. No other file changes. There is no new behaviour for a test to pin down, so the check is that the project still compiles and the log output reads the same.